Several calls on the movie service interface are named after something other than what they do. The readiness check actually finishes the frame buffer, the single-frame conversion call opens one, the time-offset call trims audio, and the two option setters have their names swapped between aspect ratio and audio. Callers reading the interface get a wrong idea of each call, and the new binder stub dispatching to the converter already expects the accurate names. The interface should expose finishBuffer, openBuffer, trimAudio, setAspectRatioToVideo and setAudioOptions, with their arguments and order unchanged.

Today IMovieService declares isReady, convertFrame, setTimeOffset, setAudioOptions(key, targetPath, jobState, outOption, bLock) and setScaleOptions(srcPath, targetPath, jobState, outOption, contastFactor, isFastMode, bEnabled). MovieServiceStub's onTransact calls this.finishBuffer() under TRANSACTION_finishBuffer and this.openBuffer(...) under TRANSACTION_openBuffer, so with the old names it cannot compile against the interface. I will rename the declarations to what the calls really do rather than renaming the stub back. The stub and its implementation are the ones that know the behaviour, and the old names mislead every caller.

Only names change. Parameter types and order stay exactly as they are, which matters because, as the interface comment says, binder arguments are passed by position and both sides must agree. The awkward case is setAudioOptions. The name moves from the five-argument bLock method, which becomes setAspectRatioToVideo, to the seven-argument method that was setScaleOptions. Because the signatures differ, any leftover call to the old five-argument setAudioOptions fails to compile instead of quietly reaching the wrong method. Still, I want to check each call site by hand so that none gets "fixed" by reshuffling its arguments to fit.

Other code has to follow: MovieServiceProxy, FfmpegConverter, and every client calling these methods. The TRANSACTION_* constants for the renamed calls probably need renaming wherever they are declared, and their numeric values must stay distinct and match between proxy and stub. A test should bind through asInterface with a remote (proxy) path and call each renamed method. It should check that the right implementation runs with the arguments in their original positions, especially that setAudioOptions gets a double contastFactor and two booleans, and that the boolean results come back intact.